When the last nominee listener is removed, the client stops its directory discovery. However, the life thread of a far roblet keeps running, and the client still remembers the old nominee names. Removing the last listener should end all of the client's background threads, including each far roblet's life thread, and clear the known nominees. The test should check this.

Today, RegistrarThread creates a LifeThread inline and calls runAndObserve on it. When the observation ends or is interrupted, the finally block only calls unrun on the load thread. Nothing stops the LifeThread itself, so a thread named with a "-life" suffix can outlive removeListener. Client.removeListener drops m_rJini under the lock but leaves mf_rHashSet_Nominee filled with names that no discovery will ever update. I keep the LifeThread in a local variable and interrupt it in the same finally block, before unrun. I do this instead of relying on runAndObserve to clean up, because the finally block is the one place that runs on every exit path. I also clear the nominee set inside the lock, at the same point where m_rJini is nulled, and I update the Javadoc to say the names are forgotten.

FarTest already enumerates mf_rThreadGroup after removeListener and joins the threads whose names start with "multicast". I extend that check to threads whose names end with "-life", so each one must die within the existing 10000 ms join. This assumes LifeThread's name actually ends in "-life", which still needs a look. The enumeration buffer of 100 threads should still be enough.